When a photo download fails partway, for example through a network error or a failed write, nothing is reported back. The caller waits forever, and a half-written file is left on disk. Failures should be reported as errors and the partial file cleaned up. A response that is not used should also be closed.

In the download loop of DownLoadPhotoService, the catch block only prints the stack trace. Any exception from execute() or from writing the stream means no sendResult call for that photo. The listener never learns the photo failed, and whatever bytes were written stay in the file. The else branch also calls sendResult without closing the response, which leaks it. I will close it there before sending.

In the catch block I want to send the result as an error, but not twice. If success was already reported, photoSnapDownloaded has its file path set. So I only report and delete when getFilePath() is null. file may still be null if the exception came before it was created, so that needs a guard. I am assuming result still holds the failure state at that point and that sendResult treats a missing path as an error. I still need to check both.

Tests should pin down three things. A write failure produces exactly one error callback and no leftover file. An exception that happens after success was reported sends nothing further. The finally block still closes both streams.